The done-compression screen's binding reads its view model in a way that does not match what the view model exposes. It reaches into raw properties, unwraps them with getValue(), and casts the result. The binding should read the total count, the deleted count and the loading percentage through the view model's accessors. It also needs convenient names for its percent and status text views.

Right now the binding's executeBindings path reaches into viewModel.totalCount, viewModel.deletedCount and viewModel.progress. It calls getValue() on each and casts the result to ObservableField or MutableLiveData. This looks like a lazily held wrapper around the real observable. The view model probably no longer exposes those properties that way, so the binding has to ask for the observables directly: getCountPhotosTotal(), getCountPhotosDeleted() and getPercentLoading(). Those names need checking against the view model class. Sibling bindings such as the compression progress and choose-compression ones get the same treatment, and the return types should line up without the casts. The null view-model branches stay as they are, so the fields still fall back to null.

I also want percentText and statusText to alias percentView and subtitleView. Then the code that sets text can use readable names, and there is no need to rename the generated view fields. One catch is field initialization order. These aliases read the base-class fields when this subclass initializes, so the base constructor has to assign percentView and subtitleView first. That needs a look. A test should bind a view model with known counts and a known percentage, then check that the text and progress update. It should also check that a null view model leaves them empty.